The score screen's code is hard to follow because its names say the wrong thing. The field that holds which heading of `Strings.headingItems` is shown is called a "level", though it has nothing to do with game levels. The three shared lists that hold each entry's name, score and country are called "status", "detail" and "text". The parser's reading flags sit behind a set of static get/set helpers. I want every one of these named for what it actually holds, and reached directly. Nothing the player sees should change.

`GameScreen` keeps `currentLevel`, and the comment above it already says it is an index into `Strings.headingItems`. `paint` uses it to choose the heading text and to decide whether the left and right arrows appear. The touch handler uses it to step between headings, and the tests read it after most taps on the arrows. The data comes from `StatusParser`'s static `statusList`, `detailList` and `textList`. In practice these hold names, scores and countries. `paint` already copies them into locals called `names`, `scores` and `countries`, which shows how poorly the field names fit. `StatusHandler` puts the text of the `name`, `score` and `country` elements into them. It sets and reads the parser's flags only through six static `setReading…`/`isReading…` methods that take the parser as an argument.

The names are the whole problem. I'll rename `currentLevel` to `heading`, and the lists to `nameList`, `scoreList` and `countryList`. The flags become `readingName`, `readingScore` and `readingCountry`. `StatusHandler` lives in the same package, so the flags can simply be package-private fields it touches directly, and the static accessors can go. They only wrapped a field write or read, and they hid which element was being tracked. I'm keeping the lists static and shared, because `StageMenu` fills them from the local score store and `paint` reads them. Changing how they are shared would be a different job.

In the same spirit, `loadUrl` is a static method that takes the `GameScreen` as its first argument. It only ever works on that screen: it builds the `StatusParser` from it and repaints it. It becomes an ordinary instance method that uses `this`. `showNotify` builds `ScreenTickTask` with `this` passed twice. One screen reference is enough, so that constructor should take a single argument. Both changes touch other classes. `UrlLoadTask` probably calls the static form and will need to call `loadUrl` on its screen instead. `ScreenTickTask`'s constructor and fields need a look so they match the single argument.

There is one catch in `GameScreen`. `showHeading` already has a parameter named `heading`. Once the field has that name too, the assignment must be `this.heading = heading`, or it silently assigns the parameter to itself. The rest of the method reads the parameter, and that is still right. Everything else is a straight rename: the bounds checks against `periods.length - 1`, the null guard on `names` in `paint`, the `loading` flag, and the emptying of the three lists in `load` all keep their exact logic.

Other places have to follow. `StageMenu` assigns the three lists after reading the score store. `StatusParser` resets and clears them in `parse` and `parseData`. `StatusHandler` appends to them in `endElement` and clears the flags afterwards. The class comments on `StatusParser` and `StatusHandler` name the old lists and the accessors and should be reworded. Anything else that refers to `currentLevel` or the old list names needs a search before I'm done, since the compiler will only catch it if it is built.

The behaviour is meant to stay identical, so the existing score tests are the check, updated to the new names. They should still pin down several things. The screen opens on heading 0 with an empty name list. Tapping the right arrow moves through headings 1 to 3, and the left arrow steps back. Each load fills names, scores and countries in the order the server sends them. When the server is stopped, the name list comes back empty. Offering a score lands on heading 1. `StageMenu.prepare` orders local entries by score, with ties in either order.